The splash ad code is hard to follow because of its names. The task object it posts to the handler has an opaque, unreadable class name, and its int field is called `classId` even though it selects which action runs. The dialog listener interface has a stray "2" suffix. Parameters and locals carry meaningless numbered names such as `activity2`, `mediaIntent2`, `e2`, `e3` and `e5`. I want these renamed to say what they do, here and in the related classes that follow the same pattern. Behaviour must not change. This matters so the launch and ad-dismiss flow can be read and maintained safely.

SplashAdManager decides whether to show a splash ad. When the settings don't call for one, it runs the completion task straight away. Otherwise it marks itself active and shows either an interstitial or a preroll dialog. Every deferred step goes through a single Runnable class whose int selects the behaviour. Values 0 and 1 continue the launch once, after the ad is closed or its image is clicked. Value 2 closes the ad when its time is up. That class has an unclear name, and the int is called `classId`, which says nothing about its role. The manager implements `PrerollDialogFragment.PrerollDialogListener2`, and nothing explains the suffix. The constructor takes `activity2` and assigns it to `activity`. `openLink` uses `mediaIntent2` for the video intent, and `e2`, `e3` and `e5` for exceptions it ignores. None of these names tell a reader anything.

The fix is a pure rename. I give the runnable a name that reflects it is the splash ad's posted task, and I call its selector `action`. I drop the suffix from the listener interface. The constructor parameter becomes `activity` and is assigned through `this.activity`. The video intent becomes `videoIntent`, and each ignored exception becomes plain `e`. Each catch is its own scope, so reusing `e` causes no conflicts.

I considered turning the numbered task class into separate lambdas or small named classes, one per action. That would remove the switch. But it widens the change beyond naming and touches the scheduling logic. `dismissRunnable` has to stay the exact instance that is both posted and passed to `handler.removeCallbacks` in `onImageClicked` and `onPrerollDialogClosed`. Keeping one field holding one instance, constructed with action 2, leaves that cancellation path untouched. So I keep the shape and change only the names. The new call sites pass the same 0, 1 and 2 values as before.

Edge cases are mostly about keeping the current behaviour exactly. The early-return path still runs action 0 synchronously. `onAdLoaded` still attaches action 0 as the dismiss callback before `show`. `onAdFailedToLoad` still posts action 0 to the main-looper handler. The click path still cancels the timeout, clears `prerollDialogFragment`, posts action 1, and opens and then clears `webLink`, so a second click does nothing. The `@Override` comments name the listener interface, so they need updating along with the `implements` clause to stay accurate.

Several other files have to change in the same step or the build breaks. PrerollDialogFragment declares the interface, the `_listener` field and `setPrerollDialogListener`, so all three take the new interface name. The runnable's own file gets the new class name, constructor and field. The related classes follow the same pattern and get descriptive names too: the main activity's posted-task runnable, the wake-lock releaser, the drawer click listener, the word capitaliser, the joining collectors, the shared feature-callbacks object and the User-Agent interceptor. Their call sites in AudioPlayerFragment, AudioFeedPlayerFragment, AppSettingsCommonFragment and LocationDirectoryFragment need the same update, including the javadoc reference in `checkLocationSettings`. I still need to search the project for any remaining references, such as proguard keep rules or reflection on these names.

A test should pin down that behaviour is identical. Closing the preroll dialog removes the pending dismiss callback and posts a task that clears `active`. Clicking the image does the same and opens `webLink` exactly once. When the interstitial fails to load, the launch still continues on the main looper. Beyond that, the main check is that the project compiles cleanly after the renames.